The deserialize loops in ScreenOrientationConfigSerializer and its sibling serializers store the decoded element index in a variable named `it`. That name says nothing about what the value is. It should be named for what it holds, and named the same way in every serializer, so these loops read clearly.

In ScreenOrientationConfigSerializer, deserialize loops on decodeElementIndex and keeps the result in `it`. It switches on that value. Case -1 ends the loop, each known index decodes its field and ORs its own bit into `seen`, and any other value goes to androidx.fragment.app.q_2.d and returns null. The name `it` hides the fact that this is an element index. Other serializers use `i` for the same value, so I rename it to `index` in all of them. That keeps the change small and behaviour-neutral. Reshaping the switch into if/else chains, or changing the null return, would be beyond a naming fix.

The rename touches both the switch subject and the argument passed to q_2.d in the default branch. I need to confirm no other reference to `it` remains in the method. The sibling serializers get the same rename, and where the mask is named `bitMask0` it becomes `mask`. Existing deserialization tests should pass unchanged. A useful check is that an out-of-order input and an unknown index still behave as before.